The layout builder for a day's weather block creates its LinearLayout parameters from bare -1 and -2. A comment is the only thing that explains they mean match-parent and wrap-content sizing. The same habit of magic numbers appears across the app's Android calls. We want these sizes to read for what they mean, with no change in how the layout looks.

In createLayout, lparam1 gets width -1 and height -2, and lparam4 and lparamHour get -2 for both. A comment says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is correct, but a reader has to trust the comment, and nothing ties the numbers to the framework. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names say it. The values are identical, so the margins (bottomMargin 8, leftMargin and rightMargin 10) and the rendered layout stay as they are.

This is part of a wider cleanup that swaps raw literals for framework names. SDK_INT checks against 11 become Build.VERSION_CODES.HONEYCOMB, the 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, and setProgress(10000) becomes Window.PROGRESS_END. The other files get those edits, and this file only needs the layout constants. There is nothing new to test. A quick visual check that day blocks keep full width with wrapped height is enough.